The search-suggestion fragment's code does not follow the project's Java naming style. Its bound view fields and local view variables use snake_case copied from the layout ids. The tag-building and tag-click helpers call their parameter "keyword" even though it is a whole history or hot-search record. The EventBus handler for history changes is named "Event", with a capital letter, and says nothing about what it handles. I want the fragment to read like ordinary Java with camelCase names that describe their values. Behaviour on screen must stay exactly the same.

Today the fragment binds eight views through Butter Knife's @Bind, into fields such as linear_search_history_base, flowlayout_search_history and btn_search_history_expand. The names repeat the layout ids word for word. The same style continues inside createHistoryView and createHotView, in locals like tv_item_search_new_hot_name and in strings like text_color, bg_color, tag_color and tag_tint. Both helpers and both click handlers take a parameter called keyword. For history that parameter is a Goods_Search_History, and the code has to call keyword.getKeyword() on it. For hot words it is a Goods_Search_Hot_New with a name, colours, an act and a url. The name misleads in both cases. The subscriber method is named Event, which reads like a type name.

I'll rename each field to camelCase: linearSearchHistoryBase, flowLayoutSearchHistory, btnSearchHistoryExpand, flowLayoutSearchHot, and so on. The parameters become history and hot. The inflated root becomes tagView instead of mView, and the locals become camelCase too. The subscriber becomes onHistoryChange. EventBus 3 finds a subscriber through @Subscribe and its parameter type, not through the method name, so the rename should not change delivery of SearchPreHistoryChangePoster. Nothing else should call Event(...) directly, but I still need to search the project to confirm. While I'm in there I'll drop the explicit casts on findViewById and let the generic return type infer the view type. That only compiles if the project's compileSdk provides the generic findViewById, so I need to check it first. I'll also make onCreateView return the super call directly instead of going through a temporary variable.

I'm keeping this a pure rename. The only other cleanups are the casts and the one-line return. I thought about migrating off @Bind to view binding, or about renaming the XML ids to match. Either one touches layouts and other screens, so it carries much more risk than a naming pass needs. The ids such as R.id.flowlayout_search_history stay as they are, and only the Java names change.

The binder that goes with the fragment, SearchPreJdFragment$$ViewBinder, assigns target.<field> by name. Its message strings name the field as well, in the form "field 'linear_search_history_base'". It has to change in step with the fragment. Every findRequiredView/castView pair must point at the new field name, with the message text updated to match, while the R.id arguments stay unchanged. The fields must stay non-private so the binder can still write them. If that binder is regenerated by the annotation processor, a clean build should produce it. If it is kept in source, it has to be edited by hand, and any missed field assignment fails to compile rather than failing at runtime.

Behaviour has to stay the same throughout, and I'll check that by reading the code rather than assuming it. toggleHistoryExpand still switches between expandState 2 and 3, with max lines 2 and 3. showHistory still starts at 3 lines. When position is -1, it then posts a 10 ms delayed check of getTotalLine() > 2. In createHotView, empty colour strings still keep the layout defaults. onHotTagClick still handles act 1 and act 2 and ignores any other act value. In the anonymous adapters and listeners I need to make sure every reference moves to the new field names, especially inside the postDelayed Runnable.

No test should see a difference. A useful check is one that inflates the fragment and asserts that each bound view is non-null after binding. That catches any field the binder misses. A second check should post a SearchPreHistoryChangePoster that reports a change and confirm the history reload still runs, because that is the path the handler rename could break. Tapping a history tag and a hot tag with act 1 should still call startSearch with the same SearchBean values as before.